The shared helper methods these activities call have been renamed project-wide: the screen-settings call, the cascade-close call and the touch dispatch hook. Until the callers are updated they no longer compile. This about screen needs to follow the new names while behaving exactly as before.

Right now PromoteAboutActivity uses three shared helpers. It calls SlideMenuUtils.applyScreenSettings in onCreate after fetching the global state. It calls the settings' cascadeClose when onActivityResult gets result code 1. It routes dispatchTouchEvent through TouchManager.onDispatchTouch, passing in the result of the normal dispatch. Those helpers now go by applyRotationMode, closeAll and onTouch, and the other activities are being moved to those names at the same time. So this file has to switch over or the build fails.

I'm changing only the call names. Arguments, call order and the log line stay as they are. In particular, super.dispatchTouchEvent still runs first, and its result still goes to TouchManager. The renamed methods should keep the old signatures, which I still need to confirm. This screen never called the tracker or guard helpers, so it needs no import changes. Testing is mostly a clean compile. I'd also check that result code 1 still closes every screen in the stack and that rotation handling still applies.